The chat screen shows messages differently from the session list. A friend request opened from the list shows its raw JSON in the chat instead of its title (e.g. "周婷 请求添加你为好友"). The other system senders' notices appear as raw content rather than their kind. A group member who is not a contact is labelled with a bare numeric user id. The chat should word system notices as the list does and name unknown senders as the chat server names them.

Today MessageAdapter.getView shows message.getContent() as the text, so a friend request from user 9 shows its whole JSON body. A sender not found in ContactManager is named String.valueOf(message.getFromId()). The session list already maps the system senders by id: 15 to "简历邀请", 1 to "消息管理", 10 to "通知管理", and 9 to the "title" field of the JSON content, falling back to "好友申请". The chat rows should use the same wording, so I am adding a static helper in the adapter with those cases. If the content does not parse as JSON, it falls back to the raw content. The "发送失败" prefix for failed sends still wraps the result. Probably the mapping should live in one shared place with the list. For now I keep it local and note that the two must stay in step.

For names, MessageEntity gains fromName, read from the chat server's from_name, and the adapter falls back to it instead of the id. For a message made locally it is empty. That case is the logged-in user's own, which takes the first branch anyway. Tests should pin down that the friend-request chat shows the title and no text starting with "{". They should also pin down that a non-contact group member shows as "刘洋".